The online payment screen no longer builds. Its quick-amount selector callback and its confirmation dialog calls use names that the selector widget and the dialog don't provide. It should compile again and keep working: tapping an amount fills the input, and the dialog shows the right prompt for each pay type.

Right now the activity hands `snv_number.setOnClickNumber` an anonymous `SelectNumberView.OnNumberClickListener`. The selector widget's listener interface is named `OnClickNumberListener`, and its single method is `onClickNumber(String)`. My override is already called `onClickNumber`, so only the interface type name is wrong; the body can stay as it is. I'm renaming the type, not adding an alias interface to the widget, because `PaySecondDigitalActivity` and `PaySecondDigitalCGPActivity` are moving to the same interface, and one name keeps all three screens consistent.

The dialog setup calls `dialog.setContent(message, cancel, confirm)`. The dialog's method for setting the message and two button labels is probably `setTipTexts`. I still need to confirm it takes three strings in that order, with cancel before confirm. The "wangyin" branch and the QR-page wording stay unchanged. Elsewhere in this activity, any call that clears the selector should use `clearCheck`; that still needs a look. A check should pin down three things: tapping an amount sets `et_money` and highlights only that chip, and each pay type gets its own dialog prompt and button labels.